Several parameters and locals across the ad, push and dialog code have meaningless names (s, i, mAct, ec, adSlot2, same/diff). Readers cannot tell what values carry. Rename them to describe their contents, with no change in behavior.

In RewardVideoActivity_Remy, onCreate takes a Context called mAct. That reads like a member field and implies an Activity, though the parameter is a plain Context stored into mContext. The onError callback of the RewardVideoAdListener receives an int and a String named i and s. These are an error code and a message, and they are only null-checked and logged. I'll rename them to context, code and message. The log text, the null check and the retry logic stay exactly as they are.

This is purely cosmetic. Parameter names don't affect Java overriding, so the anonymous listener still satisfies the SDK interface. The same cleanup goes into the sibling files: UpushApi's onFailure, AdApi's ec/r parameters, the AdManager banner flag, Chapin_putong's adSlot2, and the ViewUtils dialog listeners. No test asserts new behavior; the code just needs to compile and keep logging the same output.